The shared fragment base for our screens does not behave like a real AndroidX fragment. It sits on a base class with an unclear name, and for fragments built with a tag name its lifecycle overrides only log and set a flag. They never let the framework run its own onStart, onResume, onPause, onStop or onDestroyView. Screens such as More and FAQ need a dependable base: ViewModelProvider, lifecycle-scoped flow collection and view binding must all work, and subclasses need one simple place to inflate their layout. The UiString helper's name should also read clearly.

Right now BaseFragment extends SyncSession. For kind 0, which comes from the tag constructor, onResume, onPause, onStop, onDestroyView and onStart each log the tag plus the event and then set this.called = true before returning. They never call super. That probably meets the framework's "super was called" check, but the parent's own lifecycle work never runs. Kind 1 already forwards to super, so only tagged fragments are affected. That is the kind the new More and FAQ screens use, through super("MoreFragment") and super("FaqFragment"). They rely on ViewModelProvider(this, …), AppUtils.collectFlowInLifecycle and collectStateFlowInLifecycle, and all of these need the lifecycle to advance properly.

I'll make BaseFragment extend androidx.fragment.app.Fragment directly and have every kind 0 branch log and then call the matching super method. Setting the flag by hand is the pattern the code already uses, but it is exactly what hides the broken lifecycle, so I'm not keeping it. The log line still comes first, as it does now.

For view creation I'll add an abstract two-argument onCreateView(inflater, container) and override the framework's three-argument version to delegate to it. Subclasses then inflate and bind without handling savedInstanceState. More and FAQ already do this: they inflate, bind, and return binding.getRoot(). I'm also renaming resolve(UiString) to localizeText, because its body now calls UiString.resolve(requireContext()). Keeping both names as resolve would be confusing. It still only works while requireContext has a context. Any existing callers of resolve, and any UiString.asString uses, probably need updating too, and I still need to check for them.

There are edge cases. Subclasses that override onDestroyView, like More and FAQ, call super first and then cancel progressHUD and null the binding. With the real super now running, that order is fine. Any subclass that still uses the old SyncSession API or reads the called field will stop compiling. A test should host a tagged subclass in a FragmentScenario, move it through started, resumed and destroyed, and check three things: no SuperNotCalledException is thrown, the lifecycle state reaches each stage, and the view comes from the two-argument onCreateView.